Every ad network adapter casts `adData` to `AdBase` before reading or writing `page` or `adId`, and this reward listener does it in four debug log calls. The casts clutter the code, force an `AdBase` import into each adapter, and hide the real type of the ad data. Adapters should use `adData.page` and `adData.adId` directly, with the compiler checking the type. Runtime behaviour and log output must stay exactly the same.

Today `VideoRewardListener` logs through `AdLog.debug` in `userDeclinedToViewAd`, `userOverQuota`, `userRewardRejected` and `validationRequestFailed`. Each call passes `((AdBase) adapter.adData).page` as the page argument, and the file imports `com.zenretec.lib.ads.model.AdBase` only for that cast. The same pattern appears across the AppLovin, InMobi, Appnext and Inneractive adapters. That suggests `adData` is declared with a wider type on the shared adapter bases, even though every adapter treats it as an `AdBase`.

I want the type to live where the field is declared. Sprinkling casts through each adapter would keep the noise and give runtime failures instead of compile-time ones. So `adData` on the adapter base types, probably `BannerAdapterBase`, `NativeAdapterBase`, `BaseInterstitialAd` and whatever this listener's `adapter` is, needs to be typed as `AdBase`. I still need to check every place that assigns `adData`, so nothing that is not an `AdBase` was stored there. Once the field is typed, I drop each cast, and each adapter's `AdBase` import becomes unused and goes. Here that leaves `adapter.adData.page` in the four log calls, and the other adapters read `adId` and assign `page` the same way.

Nothing else should change. The log tags, method names, network name and message strings stay as they are, and the calls stay behind `AdLog.isDebug()`. A null `adData` would throw a NullPointerException just as it does today. A test only needs to confirm that the project compiles and that a debug log from the reward callbacks still carries the page last set by `show`.